The vertical fling and scroll handlers in ColorPaletteFragment keep the absolute drag distance in a local named dYBs. The name is unclear and hides what the value is. Readers of the gesture code must stop and work out that it is the absolute vertical distance. The value should have a descriptive name, and the gesture detection and logging should behave exactly as they do now.

In both gesture callbacks, yFling is e1.y minus e2.y, and dYBs holds abs(yFling). The fling path logs that value under the tag "deltaybs-fling". Both paths then check it against 50.0..5000.0 before asking the layout manager for the first completely visible position. If yFling <= 0 and that position is 0, or if the position is -1, they call setRecyclerViewAtTop(true). The only problem is readability: "dYBs" does not say "absolute value of yFling". I rename it yFlingAbs so it is clearly tied to yFling. This matches how WallpaperPaletteFragment names its deltaYAbs, and that rename is happening there as well. I considered inlining abs(yFling) into the range check. I keep the local because the fling path both logs and compares the value, so a named local avoids computing abs twice and keeps the log line readable.

Nothing else changes. The log tag string "deltaybs-fling" stays as it is so existing log filters keep working. The range bounds, the sign test and the -1 case all stay the same. Both callbacks need the same rename so they stay in sync. Any test only needs to pin down unchanged behaviour: drags under 50 or over 5000 px are ignored, and downward drags with item 0 fully visible, or an empty grid, still report the grid as at the top.